The model/option picker in ItemRenderer draws each choice with the card-style composable. It should instead use the row-style option composable so the list looks consistent with the other selection lists. Labels, descriptions, selection state and click handling must stay exactly as they are.

ItemRenderer builds two kinds of entries, and both currently call ProjectScreens.OptionCard. The first entry is a fixed choice with a Spanish description about running without internet or tools. The second is the list of models, labelled with shortName and description. Each call passes the name, the description, isSelected, the remembered onClick (a u3.a_2 pulled from the composer slot), the composer, and a changed-flags int: 48 for the first entry and 0x0 for the second. The goal is only to change how the entries are drawn, so I swap both calls to ProjectScreens.OptionRow with the same arguments and the same order.

This assumes OptionRow takes the same parameters as OptionCard: title, subtitle, selected flag, click lambda, composer, and flags. I still need to check that signature, and check that the flag bits mean the same thing for both, otherwise skipping recomposition could go wrong. I keep the composer.p(false) calls around each entry unchanged. A test should check that each entry still shows its text, that the selected entry is marked, and that tapping an entry still runs onClick.